The diet-influence test in IngredientDetailTest sets the user's last diet id on a user repository that the screens apparently never read. So the activity probably doesn't see diet 1, and the test can't check the vote on wheat flour. The test should set the diet on the app's actual user so the assertion means something.

Right now aTappedIngredientShowsItsDietInfluenceWhichTakesAVote calls app.applicationInjector().userRepositoryProvider.get().setLastId(1). I suspect that provider builds or hands back a repository from a separate component, not the one the app's screens use. If so, setting the last id there leaves the real user unchanged, and the MainActivity started right after won't see diet Bezglutenowa (1) when it shows wheat flour (5). The fix is to go through app.userProvider.get(), which is probably the instance the screens read. It needs a cast to UserRepository to reach setLastId, plus an import of info.zendetia.food.data.user.UserRepository. I'll keep the change inside the test and not touch the injector. I still need to confirm that userProvider always supplies a UserRepository, or the cast will fail. The test should fix the vote of 1 for and 12 against shown on the tapped row.